The executor provider factory is very hard to read. It is written against short names like `b3_2`, `t_2`, `t0_2`, `d_2`, and bare annotation classes such as `he.a_2` or `he.b_2`. A reader cannot tell which executor each provider kind hands out, or which component interface the class implements. We want it expressed in the real Firebase components and Kotlin coroutine types, using the proper annotation and method names, with behaviour unchanged. This matters because wiring the background, lightweight, blocking and UI-thread executors wrongly is easy to miss when nothing is named.

Today `ExecutorProviderFactory` holds an int `kind` and exposes shared instances for kinds 0, 1 and 2. `createExecutor` switches on `kind`. Each branch does the same four things: it builds a `t_2` key from an annotation class and `Executor.class`, looks it up through `c.c(...)` on the container, passes the result to `d_2.t` along with the message "c.get(Qualified.qualifie…a, Executor::class.java))", and wraps the executor in a `t0_2`. That message already describes the intent: a qualified lookup followed by a not-null check. The names around it don't say so, and that mismatch is the whole problem. The class also implements `f_2` and overrides `f(b3_2)`, which are unclear names for what is plainly a component factory receiving a container.

The fix is to put the meaningful types in place of the unclear ones. `t_2` becomes `Qualified`, `b3_2` becomes `ComponentContainer`, its `c` method becomes `get`, and `d_2.t` becomes `Intrinsics.checkNotNullExpressionValue`. `t0_2` becomes `ExecutorCoroutineDispatcherImpl`, and `f_2` with its `f` method becomes `ComponentFactory` with `create`. I could add wrapper helpers or comments next to the old names. That would leave two vocabularies in the code, though, and the encoder side is already being moved to the real API directly: `PrimitiveEncoder` moves from `f_2`/`g_2` to `ValueEncoder`/`ValueEncoderContext` with `encode` and `add`. I want this class to match that style.

The important part is the annotation mapping, because a slip there silently hands a caller the wrong thread pool. Going by the existing branches, kind 0 uses `he.a_2` and becomes `Background`. Kind 1 uses `c_2` and becomes `Lightweight`. Kind 2 uses `b_2` and becomes `Blocking`. The `default` branch uses `he.d_2` and becomes `UiThread`. The switch order stays as it is: default first, then 2, 1, 0. That ordering has no behavioural effect, but keeping it makes the mapping easy to check branch by branch. The not-null message text stays exactly the same.

Renaming `f` to `create` cannot happen in isolation. The method carries `@Override`, so it only compiles if the implemented interface declares `create(ComponentContainer)`. The import of `ComponentFactory` and the method name have to move together. The `create` body also dispatches on `kind`, and probably calls `createExecutor` or something similar. I still need to look at it, along with any other references to `b3_2`, `t0_2` or `f_2` in this file, so that nothing keeps pointing at the old types. Callers that registered `PROVIDER_0` through `PROVIDER_2` (and any further kinds) should be unaffected, since the public fields and the constructor keep their shape.

There are a few edge cases to handle. Any `kind` outside 0–2 falls into `default` and gets the UI-thread executor, and that fallthrough stays. A container that returns null still throws through the Kotlin intrinsic rather than producing a dispatcher around null. The return type of `createExecutor` changes its declared name, so any caller that stored the result in a `t0_2` variable probably needs updating. I'll search for those.

A test should pin the mapping down. It would use a fake `ComponentContainer` that records the `Qualified` key it is asked for and returns a distinct executor for each annotation. It then checks that kinds 0, 1 and 2 request `Background`, `Lightweight` and `Blocking` respectively, and that another kind requests `UiThread`. It should also check that the returned dispatcher wraps that same executor. Finally, a container returning null should raise an exception carrying the unchanged message.